Tapping the total worth in HOME's drawer does nothing today, so users cannot hide their balance. The tap should switch the worth between shown and hidden (masked) and back. The choice should be reflected everywhere the app reads it and saved as the "showTotalWorth" setting, so it survives a restart.

The merged success callback r5_2 dispatches on kind. Today it only handles kind 6, where the biometric prompt passed, the gate is set and navigation goes to HOME, and kind 10, the alert request finishing. The drawer's total-worth tap probably routes here as kind 4, and nothing handles that kind, so the tap is swallowed. Elsewhere the home screen now hosts a real drawer sheet, so the tap becomes reachable and has to do something.

For kind 4 I take d as the drawer's boolean state, flip it, and write the new value back to d. I also push it into MainActivity.settingsState.showTotalWorth so other collectors update. Then I persist it through AppSettings.getInstance(b as Context).setGlobalValue("showTotalWorth", show.toString()), with b as the context. I keep it as one more branch ahead of the existing checks rather than a separate class, matching how kinds 6 and 10 share this callback. A test should open the drawer, tap the amount, and check that the masked text appears. It should also check that getSetting("showTotalWorth", "true") then reads "false".